When a guest taps the chat message field, the "chat as guest" hint and the login dialog come up more than once, because every touch event of a single tap triggers them. A tap should give one hint and one login dialog.

In SocketChat, for guests, the touch listener on messageInput calls showMessage, shows the LOGIN dialog and calls performClick on every event it gets. It returns true so editing never starts. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the toast and the dialog fire twice per tap, and a drag would fire them more. I want to act only on ACTION_DOWN, the first touch of a gesture, and still return true for every event so the field stays non-editable. Switching to an OnClickListener could look simpler, but the touch has to be consumed anyway, so filtering by action inside the existing listener keeps that behaviour. I also reword the comment to match.

In ChatTest the guest test only sends ACTION_DOWN, so it could never catch this. I add an ACTION_UP and assert that ShadowToast.shownToastCount() grows by exactly one, while keeping the checks on the toast text and on the login dialog.